FragmentArgumentsProvider builds its "has null arguments" error message through a separate StringBuilders helper, when a plain StringBuilder does the same job. That extra import and indirection add nothing. The message should read exactly as it does now, with the dependency on that helper gone.

Right now invoke() fetches the fragment's arguments Bundle. When it is null, it throws an IllegalStateException whose message comes from StringBuilders.of("Fragment ") followed by appends of the fragment and " has null arguments". The helper does nothing a plain StringBuilder can't. Other classes that build their toString or error strings are moving to new StringBuilder(...) too, so this one should match. I'll construct new StringBuilder("Fragment ") directly, keep the same appends, and drop the text.StringBuilders import. The non-null path that returns the bundle doesn't change.

The one case that matters is a fragment with no arguments. The exception type and the message text must stay identical, including the fragment's own toString in the middle. A test should call invoke() on a fragment without arguments and assert an IllegalStateException with that exact message. It should also check that a fragment with arguments gets its Bundle returned. Once the last callers of StringBuilders are gone, I still need to check whether the helper class itself has any users left.